On the comic home, tapping the category or game tab shows an empty page, in both the wide layout and the pager layout. Only the home tab renders anything. Users need the category tab to list categories and the game tab to list games. Tapping a game or category should open it through the home's usual action handler. The profile tab can stay empty for now.

Right now WideTabContent's invoke renders only kind 0, which is the home tab through MainNavTabs.renderTabState. Every other kind falls through to an empty else branch, so kinds 1 and 2 draw nothing. The doc comment claims the category, game and profile tabs are the other tabs' screens, and that is not true. The pager's content lambda has the same gap for pages 1 to 3. I'm putting the category and game composables in a shared HomeTabs object that both layouts call. Each tab takes the home's action function and reports HomeActions such as CategoryEvent and GameEvent, which keeps the two layouts from drifting apart.

In the wide layout I pass onTopBarAction, because the home tab's comic taps already go there as ComicEvents. I wrap the call in ComposeCalls.call(composer) because this class receives the composer explicitly. Profile stays in else, and I'll change the comment to say it isn't built yet. The test needs view models for categories, custom categories and paging. It should check that "Romance" and "Sky Racer" appear, and that tapping a game produces a single GameEvent.